The location screen keeps working after its GPS search has ended. If the search gives up because there is no fix, it falls back to a default city and shows a red snackbar. But a fix that turns up afterwards can still overwrite the chosen coordinates. And if the user leaves the screen while the search is running, a dialog can still pop up. Once the search has ended or the screen has closed, nothing more should happen.

The GPS path in LocationActivity probably schedules a delayed check or registers a location listener that reads the last known fix. When no fix arrives, the screen falls back to fallback coordinates (reverse-looked-up as "Курск") and shows the la_error_search_location snackbar. Nothing seems to cancel that pending work. So a fix that shows up later can still write into `latitude`, and a finish() during the search can still let the timed callback open `dialog` on a dead activity. I need to check which callbacks exist. The fix is probably to remove the pending Handler callbacks and location updates once the search falls back, and again in onDestroy or when the activity is finishing. That is cleaner than guarding every callback with an isFinishing check, because leftover listeners would otherwise keep the activity alive and keep firing.

For tests, the existing fallback test should save the real fix and restore it on the shadow LocationManager after the fallback. It should then idle the main looper for 4000 ms and assert that `screen.latitude` stays 0. Applying the city must still give city_id "5010" and the user's edited name. A new test should finish the screen during the search, idle for 5500 ms, and assert that `screen.dialog` is null. Both tests assume `latitude` and `dialog` can be read from the test. That needs a look.